The login adapter looks up the session and login services through a helper whose name says nothing, `c.c.a.a.d.a_2.a().a(...)`. The rest of the app is moving to ARouter's `navigation` lookup. I want this file to find services the same way, so readers can see where the services come from and every caller uses one lookup path.

Right now, once login data arrives, the adapter updates the token expiry times. It then fetches ISessionService through the unclear `a_2.a().a(...)` helper and, if a service comes back, calls `saveLoginData` with the sid and the account modules. A second path first checks that the activity is still alive and not finishing. It then fetches ILoginService the same way and calls `login(null)`. The helper's name hides what it is, and nearby classes such as LocalHelper, FragmentMe and ManageAccountsActivity are switching to `ARouter.getInstance().navigation(Class)`. I'd rather call ARouter directly than wrap it in another helper of my own, because the direct call reads plainly and matches the other classes.

`navigation` can return null when no provider is registered, so I keep both null checks exactly as they are. I need to add the ARouter import. The rest of the file still needs a look for any other uses of the old helper. I expect the new lookup to reach the same registered providers, but I should confirm that. A test should cover three things. With a session provider registered, `saveLoginData` receives the sid. With no provider, nothing crashes. `login` runs only while the activity is alive and not finishing.